When a logged-in viewer long-presses someone else's comment in a settop answer conversation and reports it, the report names the wrong person as reportee. It should name the author of that comment, so that reports land on the person who actually wrote it.

The long-click handler on a conversation item bails out when there is no logged-in user, or when the viewer's token equals data.uid, meaning their own comment. Otherwise it builds an AddReportData with objectId set to data.id and type 2. It then fills reporteeToken with settopInfo.token, which belongs to the settop entry as a whole and not to the commenter. Every report on any comment in the thread therefore points at the same party, whoever settopInfo represents, rather than at the comment's author.

The guard already compares the viewer token with data.uid, so data.uid is clearly the identifier used for the comment author in this same token space. I'll use it as the reportee and update the comment above the handler to match. objectId and type stay as they are. A test should long-press a comment whose uid differs from both the viewer and settopInfo.token, and check that the submitted reporteeToken equals that comment's uid.